The app start test has to poll Robolectric's shadow for the next started activity before it can follow the login screen into the main screen. The driver's follow step should be enough on its own, and activities recorded by an earlier test must not carry over into the next one.

Today the test clicks login, grants the asked permissions, then spins on waitUntil with shadowOf(login).peekNextStartedActivity() until something is queued, and only then calls follow(login) to get the MainActivity. That wait reaches into Robolectric internals from the test and repeats what following an activity should already handle. My understanding is that follow in AppDriver works from its own static record of opened activities, so I can drop the shadow wait and the shadowOf import and just rely on follow. I still need to confirm that follow actually waits for the new activity and does not assume it already exists.

Because that record is static, it lives across tests in the same run. A later test could then follow an activity that an earlier test opened. startServer marks the start of each test, so it is the natural place to clear the record before the server starts. A test that never calls startServer would still see stale entries, and I should check whether any such test exists. The test should show that login reaches the main screen and finds "几何" using follow alone. It should also pass when it runs after other tests.